The code that turns a stored condition string into search criteria lives in more than one helper class, and different screens call different ones. The advanced-condition editor decides whether the user changed anything using one helper, while the end-of-day search screen builds its query with another. Both should use one shared builder so "changed" means the same thing as "the search runs differently".

When the user leaves the editor, it joins `conditions` into `newCode`. It then sets `changed` by checking whether `CriteriaBuilder.buildAllCriteria(code, 0)` differs from the same call on `newCode`. The idea, as the comment says, is that reordering or reformatting alone should not count as a change. That only works if the built string matches what the search actually runs. The search fragment builds its query through a different helper class. Moving both onto one criteria class removes the risk that the two drift apart. I point the editor's comparison at that class by its full name, and the `CriteriaBuilder` import can go. I also type `conditions` as a list of `AdvancedCondition`, the row model for each condition, instead of a raw `List`. That lets `joinConditions` and the list adapter stop casting.

One edge case is an empty string. The fragment only builds criteria when the string is non-empty, but the editor builds from `code` even when it is blank. I need to confirm the shared builder returns a stable value for "" rather than throwing. Any other callers of `CriteriaBuilder`, and the signature of `joinConditions`, still need a look. A test should check that reordered conditions give `changed == false`, that a changed bound gives `true` and puts `newCode` under `key` in the result intent, and that the editor's built criteria equal what the search fragment's `getEquation` produces for the same string.